The dependency component still carries private injection helpers for the login and bottom-navigation screens: injectLoginSimpleActivity2, provideBottomPresenter and injectLoginPresenter. These screens now appear to be wired another way, so the helpers are probably dead weight. They make the component harder to read and invite edits in the wrong place, such as adding a BasePresenterInjector call to a method that no longer matters. The goal is a component that keeps only the injection paths actually in use for LoginSimpleActivity, LoginPresenter and BottomPresenter, with no change to what those screens receive at runtime.

Right now the component has three private methods for these screens. injectLoginSimpleActivity2 fills a LoginSimpleActivity with two navigators, each from its own navigatorProvider.get() call. It also gives the activity a new DialogFactory, the context from the singleton's contextModule, the app config, and an AppContextHelper. provideBottomPresenter builds a BottomPresenter from newBottomMenuProvider() and then passes it through injectBottomFragment. injectLoginPresenter sets the full set of BasePresenterInjector fields, from the API card list through to the session manager. Each has a comment explaining its behaviour, and the one on injectLoginPresenter tells readers to mirror every new BasePresenterInjector method here.

The problem is that these are private helpers, and the screens they serve are probably now wired through a different path. Imports for login, welcome, splash and bottom-tab factories and field injectors, along with Hilt internals, point that way. The same cleanup also removes loginPresenter(), which was the caller of injectLoginPresenter. Sibling helpers go too: injectSplashActivity, injectLoginAppActivity, injectBottomTabNavigationActivity and a couple of use-case builders. Keeping these dead methods means maintainers keep updating code that never runs, especially the "must be called here as well" instruction. The "2" suffix on injectLoginSimpleActivity2 is unclear and suggests a duplicate path. That is one more reason not to leave two candidates in place.

I am deleting the methods outright rather than marking them deprecated or forwarding them to the new wiring. They are private, so nothing outside the component can depend on them. A forwarding shim would just be a second injection path to keep in sync. Before deleting, I need to confirm there are no remaining callers of injectLoginSimpleActivity2, provideBottomPresenter or injectLoginPresenter anywhere in the component. The compiler will catch any missed call site, because a private method that no longer exists will not resolve.

Removing these may leave other helpers orphaned, and each needs a look before I touch it. That includes provideLogin, provideAppContextHelper, newBottomMenuProvider and injectBottomFragment. It also includes the factory methods used only by injectLoginPresenter, such as createWalletFactory2, createEnterpriseListFactory and createPurchaseCardFactory. If they still have other callers they stay. Otherwise they can go in the same sweep, together with imports that become unused. The unusual pairing of a BottomPresenter with injectBottomFragment disappears along with provideBottomPresenter. I should check whether injectBottomFragment itself still has a legitimate user.

A test should pin down that LoginSimpleActivity, LoginPresenter and BottomPresenter still get their fields under the current wiring. For the activity that means the presenter, navigator, dialog factory, context, app config and context helper. For the presenter it means the base presenter fields, including the session manager. For the bottom presenter it means its menu provider. Beyond that, the component must compile cleanly with no references left to the deleted helpers.